The duration helper that maps per-clip window positions to positions on the whole timeline mixes millisecond types: it takes window positions as Int but hands back timeline positions and the total duration in other types. It should work in Int milliseconds throughout and take its ranges through an explicit setter. The player wrapper, render thread, export task and export data provider should keep behaving exactly as they do now.

Today `VideoExoPlayerWrapper` passes `durationHelper.getPositionMsFromTimeBundle(timeBundle)` straight to `musicPlayer.seekTo`, which takes a Long. The video player seeks within a window, and the music player seeks to the position summed across all ranges. Once the helper returns Int positions, every caller that feeds a Long API has to widen the value itself. Here that is the music seek. Elsewhere it is `CoreTimeUtils.milli2sec` in `VideoPlayerThread`, `speedStack.getSpeedPosition` with `totalDuration` in `ExportTask`, and the `startMs`/`endMs` fields in `EditorExportDataProvider`. I add an explicit `.toLong()` at each of those points rather than keeping Long inside the helper, so the helper's arithmetic stays in one type. `ExportTask` also switches from assigning `videoRanges` to calling `setVideoRanges`, which probably lets the helper recompute its totals when ranges change. I still need to check that every other caller of the helper compiles and widens correctly.

While I'm in the wrapper, I read the current range and the current time bundle as properties, `currentVideoRecordRange` and `currentTimeBundle`, instead of through getter functions. This is probably matched by a change to their declarations. `getDecodeParams`, `calculateDecodeParams` and the speed logic keep their null handling: one requires a non-null range, and the others return early when the value is null. The local `val currentVideoRecordRange` in `calculateDecodeParams` shadows the property it reads, which compiles but is worth a look. Int milliseconds cap out at roughly 24.8 days, far beyond editor timelines. A test should pin down that seeking to a window and time puts the music at the summed position, and that export start and end positions stay the same.